The combined server API implementation in the network package still depends on helper names that don't belong to the HTTP stack we actually use: a request helper with an `execute` call, an `AppHelpers.applyUrl` URL joiner, and a `LocalDate2` date type. Until it uses the same Ktorfit and Ktor machinery as the other API implementations, it doesn't fit the rest of the client. Every endpoint must keep its method, path, query parameters, headers, body handling and response type exactly as they are, and return a non-null decoded result.

Right now `_ServerApiImpl` builds each request in a Ktor `HttpRequestBuilder` lambda and hands it to `_helper.execute(_httpClient, builder, typeInfo<T>(), "")`. Inside the `url {}` block it calls `AppHelpers.applyUrl(_baseUrl, path, this)` to attach the base URL and endpoint path. The imports behind these calls are `unnamed.AppHelpers`, `unnamed.RequestHelper` and `unnamed.LocalDate2`. It's unclear what those names are meant to resolve to. The device, notice and chat implementations that sit alongside this one talk to Ktorfit's `KtorfitConverterHelper` directly, so this file is the odd one out.

The fix is to make this file match those siblings. I'll import `de.jensklingenberg.ktorfit.internal.KtorfitConverterHelper` aliased as `RequestHelper`, so the `_helper` constructor parameter keeps its type name and nothing that constructs `_ServerApiImpl` has to change. For `LocalDate2`, aliasing `kotlinx.datetime.LocalDate` keeps every signature in the file that mentions it intact. The helper's method is `suspendRequest`, not `execute`, and its result is nullable, so every call site needs `!!` to keep the declared non-null return types (`HttpStatement`, `String`, the various `Resp<...>`). That matches what the device, notice and chat implementations already do.

For URLs, one option is to keep a small `AppHelpers.applyUrl` shim that delegates to Ktor. I'd rather inline `this.takeFrom(_baseUrl + path)` from `io.ktor.http.takeFrom`, the same way the other implementations join base and path. A shim would be one more local helper whose only job is string concatenation. Query parameters are still added after `takeFrom` inside the same `url {}` block. For `uploadAvatar` this matters: the `scene` parameter is appended only when non-null, and it must come after the base has been taken, or `takeFrom` would wipe it.

Edge cases. Plain concatenation means the base URL's trailing slash decides the result. Most paths here are relative with no leading slash, like "api/ai/chat/stream" and "api/file/user/uploadFile". `test()` uses "/test", which will probably produce a double slash if the base ends in "/". I'm not sure `applyUrl` handled that differently, so that path needs checking against the server rather than assuming it's fine. The `!!` turns a null from the converter into an exception. For `chatStream`, which asks for `HttpStatement`, I need to confirm the converter hands back a statement rather than null. The multipart paths in `transcribeVoice` and `uploadUserFile` keep `bodyType = null`, and when the body is null `transcribeVoice` still sends an empty POST. None of that logic moves, but it sits right next to the lines I'm touching.

Other pieces have to move with this. Every method in this file that still calls `execute` or `applyUrl` needs the same treatment, not just the ones I touch first. The providers or `create...` extension functions that build `_ServerApiImpl` need a look to make sure they pass a `KtorfitConverterHelper`. Any other file importing from `unnamed` needs the same migration, as the device and chat implementations show.

A test should run the API against a Ktor `MockEngine` with a fixed base URL ending in "/". It should assert the exact URL, method and headers for each migrated endpoint: `chatStream` must carry an Accept of text/event-stream plus a JSON Content-Type. It should check that `uploadAvatar` omits `scene` when it is null and includes it when set, and that multipart bodies go out unchanged. It should pin down what URL `test()` actually produces. It should also confirm that each call returns a decoded, non-null value rather than throwing.